When writing to or reading from an app-internal file fails partway (an IOException during write or read, or running out of memory while reading), the helpers that save and load internal files can leave the file stream open. Over time this leaks file descriptors. The streams should always be released, whether the operation succeeds or fails, and the return values must not change.

Today saveFileToInternal opens a FileOutputStream in append mode and writes the data. loadInternalFile opens a FileInputStream and copies it into a ByteArrayOutputStream. Any close that happens inside the try block is skipped once an exception fires. In the writer, an IOException sets bRet to false and prints the stack trace. In the reader, an IOException or OutOfMemoryError is swallowed and the empty sRet is returned. Either way the descriptor stays open until the stream is finalized, if it ever is. I need to check the parts of each try that I haven't reread to see whether a close already runs on the normal path.

My fix is to declare each stream before the try and initialize it to null, then close it in a finally block guarded by a null check. The null check covers the case where opening the file itself throws. Calling close on a stream that was already closed does nothing harmful, so an existing close on the success path can stay. Errors from close are swallowed, so a cleanup failure never changes bRet or sRet. I'm using a finally block rather than try-with-resources because it probably fits the target Android API level and matches how the rest of the class handles errors. A test should confirm three things: that a failed open returns false or an empty string without a NullPointerException, that normal reads and writes still return the same results, and that the stream is closed after an exception in the middle of the operation.